The table's footer row still reacts like a data row in some cases. When the footer title cell holds more than the bare title text, clicking or long-clicking the footer selects it and fires the CellClick or CellLongClick callback. Showing the footer again while one is already displayed also goes wrong. The footer should never be selectable, and refreshing it should give exactly one correct footer.

The click and long-click handlers read the cell tag, and when _isshowfooter is set they only skip the row if _getvalue at _tablefootertitle.Col on that row equals _tablefootertitle.Title exactly. If the footer's title cell holds the title followed by extra text, the equals test fails. The row then gets selected and the user callback fires. I'll switch both handlers to a startsWith check against the title, so any footer cell that begins with the title is treated as the footer. The catch is that a real data row whose text in that column starts with the title would also be ignored. I accept that, since the title is meant to be a distinct label.

The routine that builds the footer allocates _s and _sumq per column and then loops over the rows. If the footer is already showing, its row is probably counted in the sums and a second footer is added. So when _isshowfooter is true, I'll call _hidefooter with _tablefootertitle before the loop. I still need to confirm that _hidefooter removes the row and does the right thing with _isshowfooter.

Tests should pin three things. Clicking or long-clicking a footer whose title cell has extra text selects nothing and fires no callback. A data row still gets selected normally. Showing the footer twice leaves one footer with the same totals as showing it once.